On some devices, `Settings.Secure.ANDROID_ID` returns null. When that happens, generating the device UUID on API 8 and up fails or gives an unusable value. Identifier generation needs to always succeed, even if the result then stops being stable across preference clears on those devices.

In `UUIDUtility`, when `Build.VERSION.SDK_INT > 7`, the code builds `devIDShort` from "35" plus one digit per build property length, then reads `androidId` through `Settings.Secure.getString`. That call can return null. The code later probably combines `androidId` with `devIDShort`, likely by calling `hashCode()` on it, and a null there would throw or corrupt the device UUID. I still need to check exactly how `androidId` is used further down.

The smallest fix is to replace a null `androidId` with `UUID.randomUUID().toString()` right after it is read. Everything after that stays unchanged. The pre-API-8 branch already falls back to a random value, so this matches that behaviour. The cost is that on such devices the UUID no longer repeats after the preference is cleared, so I will update the comment to say so. A test should stub a null ANDROID_ID and assert that a non-null UUID comes back. A second test should confirm that a non-null ANDROID_ID still gives the same UUID on repeated calls.